In the search-friends screen, the loop that turns search results into friend entries names its local variable `mData`. That looks like a member field and reads as if it were a field of the class. The name should make clear it is a short-lived local friend object, and behaviour must stay the same.

In `initDatas`, the fragment clears `mDatas` and walks the `DataListBean` results. For each result it builds a new `FriendsBean` and copies across the nickname (through `setnickname`), icon, userId, vip, sex and state. It adds that bean to `mDatas`, and after the loop it calls `notifyDataSetChanged` on the adapter once. The local is called `mData`, and the `m` prefix is the naming used for members like `mDatas` and `mAdapter`. Next to `mDatas`, the singular `mData` is easy to misread as a field or as a typo for the list.

I rename the local to `friendsBean`, which says what it holds. I keep the loop, the field copying and the notify call exactly as they are. Pulling the loop body into a helper or a constructor would be a bigger change than a naming cleanup needs. Because it is a pure rename inside one method, no test can see a difference. Any existing test of the search list should pass unchanged. The popup field rename in `UserHomeAct` goes with this as the same kind of naming tidy-up.